Applying a live wallpaper arms the lock-screen scene even when the user cancels the system live-wallpaper chooser. After a cancelled choice, the lock screen still shows the package's scene although nothing was applied. The lock screen should start only when the wallpaper is actually set.

Today LiveWallpaperSetter sets the wallpaper state, calls applyWallpaper, and starts UnlockService, all before it launches the ACTION_CHANGE_LIVE_WALLPAPER chooser. The service is therefore already running by the time the user decides. If the user backs out, the lock-screen overlay for the package stays armed. The right moment to start it is in WallpaperDetailActivity.onActivityResult, in the branch that already treats the choice as success: RESULT_OK, or on vivo devices any result when requestCode is 0. There it sits beside wallpaperApplied = true and the saved path. So I move the startService call out of the setter, drop its import there, and add the import in the activity. The setter still calls setWallpaperState and applyWallpaper before the chooser, so that earlier state is left as it is.

The vivo clause means a vivo device may still start the service after a cancel. That follows the existing success rule and stays as it is. In tests, the lock-screen test can no longer pull the started service from the apply step, so it builds UnlockService directly. The theme-store test should clear started services, then check that a RESULT_CANCELED result starts nothing. A second Apply followed by RESULT_OK should save the path and start UnlockService.